In the talk show screen, if the fragment is detached before the background video load finishes, the post-load step can crash. Also, when a video's entry or update date can't be parsed, the UI shows "null" or a stale date instead of nothing. Both should be handled gracefully.

The AsyncTask's onPostExecute in TalkShowFragment8 runs whether or not the fragment is still attached. It builds the related-video list and likely touches views and adapters that need a Context. If the user leaves the screen before loading completes, getContext() returns null and that work probably throws. The simplest guard is to return early from onPostExecute when getContext() is null. I prefer this over cancelling the task in a lifecycle callback, which would be a wider change. The guard covers every path that follows.

For dates, formatDate fills entryTime and updateTime. On a ParseException the field keeps whatever it held before. That is null on first use, so string concatenation prints "null", and on later runs it shows the previous video's date. Setting each field to an empty string in its catch block fixes both cases. The existing comment should now say the field is left empty. A test should feed an unparseable date and expect empty text, and it should detach the fragment before the task completes and expect no crash.